The home screen and the settings page cannot run in the app yet. HomeActivity gets no dependency injection in the activity component, so launching home from the intro flow fails. SettingsFragmentVM has no factory entry, so the settings page cannot get its view model. Both need to work so a launch can reach home and show the station switcher, and so settings toggles and account deletion work on the real page.

Right now the activity component's injector list ends at NewsInjector. It has inject methods for screens like DefaultStationSelectionActivity but none for HomeActivity, so Hilt cannot inject the home screen. The view-model factory map also builds several VMs, each given style, strings and primaryColor, but none for SettingsFragmentVM. I am adding HomeInjector to the component's supertypes, with a comment in the same style as the other entries, and an empty inject(HomeActivity) override to match its neighbours. For settings I am adding a map entry keyed by the class name, the same way the other VMs are keyed. It sets the three common fields and also sets player(), since the settings page starts playback through playStation and probably reads player state.

Other pieces have to move with this. The data-binding mapper needs a fragment_settings entry, and the launch test and walk tests can now refer to HomeActivity directly instead of using a string or the startup page name. The tests should check that a launch opens HomeActivity with the served stations in its switcher. They should also check that flipping the autoplay switch is stored, and that a failed account deletion shows its error message.